The communication history list has two display bugs. If the app icon table has no rows when the adapter first creates a view holder, binding a row crashes, because the icon lookup assumes an icon record is present. Recycled rows also keep stale text: a row with no remark, or a call row with no appointment date, purpose or response, can show the values of whatever row last used that holder. The list should show a placeholder contact icon when no icon record is present, and each row should show only its own data.

Right now `onCreateViewHolder` queries the icon table with `limit(1)` and assigns `appIconTable` only when the result is non-empty. On the very first create with an empty table the field stays null. `onBindViewHolder` then calls `appIconTable.getIc3()` or `appIconTable.getIc21()` without checking for null, so the first bind throws. The comment even admits that binding depends on an icon row existing. The stale-text problem has the same kind of cause. `tvRemark`, `tv_appointmentDateTime`, `tv_purpose` and `tv_response` are written only when the item has a value. A recycled holder therefore keeps whatever text it held before.

For the icon, one option is to keep re-querying until a row appears, or to skip binding altogether. Neither helps the user. The bind code already uses `R.drawable.user_icon` as the Picasso placeholder, so that drawable is the natural fallback. When `appIconTable` is null I set `user_icon` directly on `holder.iv_contactType` and skip the Picasso load. When the field is present the Picasso call stays exactly as it is. The field-level caching in `onCreateViewHolder` also stays, so the fallback is needed only until a holder is created after icon rows exist. I need both branches covered, ic3 for call rows and ic21 for the others.

For the text views, I add an else branch that sets an empty string. Clearing to empty fits better than hiding the views, because the call branch already controls `ll_purpose` and `ll_response` visibility and I don't want to change layout behaviour. In non-call rows those containers are GONE, so their stale text can't be seen. The remark, though, shows on every row and always needs clearing.

One edge case remains. With a null table the Picasso target from an earlier bind could still deliver into a recycled holder. I leave that target mechanism as it is. Setting the placeholder directly at least gives the right icon at bind time. The comments about the icon fallback and the clearing behaviour need updating so they describe the new guarantees instead of the old caveats.

Tests should pin down three things. Binding a call row and a non-call row with an empty icon table must not throw, and must show `user_icon`. Binding a row with a remark and then reusing that holder for a row without one must leave `tvRemark` empty. The same check applies to the appointment date, purpose and response on call rows.